Two test classes, BossJobsTest and ModEntityJobsTest, each keep their own private copy of the same spawn helper. The helper places a mob a few blocks east of the player, seeds the mob's random source with 42 so its goals behave the same on every run, and adds it to the player's world. Because there are two copies, a fix or tweak to one can easily be missed in the other, and any new test class would have to copy it a third time. Spawning a mob for a test should come from one shared place that all entity tests use.

Right now BossJobsTest has a private static generic spawn(T mob, class_3222 target, double dx) bounded by class_1308. It calls method_33574 to place the mob at the player's position offset by dx on the x axis, then seeds the mob's random via method_59922().method_43052(42), then adds it with method_8649 on the player's world, and returns it. ModEntityJobsTest has the same helper. The only difference is that its parameter is called player instead of target. The seeding matters. The tests assert goal-driven behaviour over a fixed number of ticks: a wasted skull owned by Shen Du within 100 ticks, a lighting ball within 60, damage after 4 ticks, a lost creeper closing in after 60. The two copies must not drift, or one class becomes flaky while the other does not.

ModTestSupport is already the shared support class both tests use for start(), ticks(n) and player(...), so it is the natural home. I'll add a public static spawn there with the same signature and body. Keeping the name and parameter order means every call site only needs the ModTestSupport. prefix. I'll write the bound as the fully qualified net.minecraft.class_1308 inside ModTestSupport. That is probably simplest unless that class already imports it, which is worth a quick look. I'll also give it a doc comment that records why the random is seeded, since that reason is easy to lose once the helper sits away from the tests that depend on it.

I considered building a richer helper that also ticks or takes an explicit seed. I'm not doing that. Nothing in the current callers varies the seed or the axis, and changing behaviour here would risk changing outcomes for tests that currently pass. This is a pure move.

In each test class I'll delete the private helper and qualify the call sites. In BossJobsTest those are the Shen Du, Po Kong, Dark Wizard and Shadowkhan spawns. In ModEntityJobsTest they are Shen Du, Blood Zombie, ZombieSNP and Lost Creeper. After that the class_1308 import is unused in both test classes and should go. class_3218 and class_3222 stay in BossJobsTest because tickUntil and the tests still use them.

No new test is needed. The existing tests are the check. They should compile against the shared helper and still produce the same deterministic behaviour. Examples are ZombieSNP spawned 60 blocks away having no target after 2 ticks, and the skull and ball owners matching the spawned boss. If any of them changes outcome, the move altered behaviour and that needs looking into.